Inviting friends is supposed to pay off: once three invited friends accept, the person gets a free gift subscription. Today the invite screen marks the third friend and enables the invited-friends grid, but the reward does not clearly reach the rest of the app. The screen should say "Free access until" followed by the date the gift ends. The food tab should open straight to the menu instead of offering a subscription. With only two acceptances, none of this should happen. Without this, the promised reward is invisible and people have no reason to keep inviting.

The invite test signs in a host with two and then three accepted invitations. For each count it checks that the invited-friends grid is enabled and the third friend view is selected only at three. At two it checks that the expiration date view is hidden. That proves the screen's own state, but nothing checks that the gift grants access or that its end date is shown. The food tab can still open on the subscription offer, or the date can be missing, and the test still passes. The app side probably needs work too: food access should likely count the gift subscription, and the invite screen should fill the expiration text. I still need to confirm both in the app code.

To check access the way a person meets it, I open the main screen on the food tab through its intent and wait until either the food fragment or the food subscription fragment is attached under its tag. Access counts as unlocked when the food fragment is the one present. Waiting for either one matters. If I checked only for the food fragment, a slow start would look like "locked", and the two-invitation case would pass for the wrong reason. At two acceptances the tab must stay locked, so the gift must not unlock early.

For the date, I read the account's gift_subscription expired_at from the fake server. It is in seconds, so I multiply by 1000. I format it as "MMMM d, yyyy" in the US locale and expect the screen text "Free access until " followed by that date. The formatter uses the default time zone. That probably matches what the app does, but a mismatch could shift the day near midnight, so I should check it.